The flag that stores the user's "mute" setting is named as if it meant debug mode. That misleads anyone reading the sound and music checks. The screen-unlock music code and its doc comment should say plainly that playback is skipped when music or sounds are muted, matching the setting's real meaning.

In ScreenReceiver, on unlock, the code restarts musicPlayer only when MainActivity.musicMuted is false and GameState.debugOn is false. The class comment says "unless muted or in debug mode." The settings screen sets debugOn from the "mute" preference, so it was never a debug switch. It is the sound-mute setting. The behaviour is correct but the name and the comment describe the wrong thing. I'll rename the field to soundMuted rather than add a second flag alongside it, because a second flag would leave two names for one setting that could drift apart.

The rename affects every reader. That includes the click sounds in the activities, AnimatedBox, AchievementSolitaire's sounds and speech, GLMainActivity's music start, and MyPreferenceActivity's writer. I'm also renaming deviceMode to shuffleSource and spinCount to startCount, since those names are just as misleading. The settings test should check that toggling "mute" flips soundMuted and that the "rng" value sets shuffleSource.